The my-channel search screen is out of step with the rest of the channels area and with the shared APIs it relies on. It still extends a hand-rolled injectable base class rather than using Hilt injection the way the other channel fragments are moving to. It also reads the adapter size through an opaque accessor, and it calls analytics, the current-user helper and the social landing navigator through entry points and parameter names that have since changed. The screen should compile and behave the same against the current APIs: search results, keyword analytics and the sign-in redirect should all keep working.

Today MyChannelSearchFragment extends MyChannelSearchInjectableFragment, which gets its dependencies through a custom injectable base class. Its ContentAwareRecyclerView callback reports getItemCount and getLastDataPosition by calling an unclear `p()` on myChannelSearchController.adapter. Keyword searches are logged through Analytics.getDispatcher(). currentUserId comes from the `user` package. The two sign-in paths call SocialNavigator.openSocialLandingFromFragment with `caller` and `closeOnComplete`. The neighbouring fragments (ChannelSwitchFragment, MyChannelFragment, ExploreChannelFragment) are moving to Hilt with BaseMVVMFragment as the base, to Analytics.getEventTrackers(), to `app.user.currentUserId`, and to `fragment`/`clearTop` on the navigator. This screen has to match, or it stops compiling once those APIs settle.

For injection I am annotating the class with @AndroidEntryPoint(BaseMVVMFragment::class) and extending the generated Hilt_MyChannelSearchFragment with the binding type. The other channel fragments use this same form. The plain @AndroidEntryPoint directly on a BaseMVVMFragment subclass does not fit this module's setup, because ExploreChannelFragment is also being moved off it. The injectable base class probably has nothing left to do after this. Whether it can be deleted still needs a look at its other users.

The adapter count should read `itemCount`, as in ChannelSwitchFragment. getLastDataPosition keeps the same value as getItemCount, exactly as it does now. The header and footer counts stay at 0, since the adapter has no extra rows. The analytics call keeps its SearchChannelKeywordEvent payload and the `isNotEmpty()` guard on the query, so empty queries are still not tracked. In both navigateToSignIn and the second login call site, `caller` maps to `fragment` and `closeOnComplete` maps to `clearTop`. The boolean stays true, and `source` is passed through where it already is.

A test should confirm that the fragment can be created with Hilt injection in place. It should also check that a non-empty query tracks exactly one keyword event whose result count equals the number of channels in the search result section, or 0 when that section is null. An empty query should track nothing. The adapter callback should report the adapter's real item count.